Several tests in the hall booking test class begin by opening the "Shubh Mangal Hall" business details screen, tapping send enquiry, settling, and fetching the latest dialog. The same four lines appear in each test, so the tests are noisy and awkward to change if the flow moves. The enquiry tests should share that opening step and keep exactly what they assert today.

Right now anEnquiryNeedsARequirementAndIsSent and anEnquiryWithoutDatesPostsNoDates each open BusinessDetailsActivity for "B9-H01" / "Shubh Mangal Hall" through BusinessDetailsActivityTest.open. Each then clicks R.id.send_enquiry, calls Screens.settle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. Only what happens after that differs between the two tests. The same cleanup is going on across the suite, where repeated intent building that sets BUSINESS_ID, BUSINESS_CITY and BUSINESS_NAME is being folded into Screens.forBusiness. I want this file to match that by removing its own duplication.

I'll add a private static helper in this class, since only these enquiry tests use the flow. A shared Screens method would be too general for one hall's dialog. It returns the AlertDialog and declares throws Exception, because open and settle both throw. The tests never use the activity after the click, so the helper doesn't need to return it. The steps and their order stay the same, including the settle before reading the latest dialog, so behaviour should not change. No new test is needed: both tests must still pass as they did, including the toast "Please specify at least one requirement !!" and the dialog staying open after a blank submit.